The shared Retrofit setup always talks to fixed seller and "other" server addresses built from the base URL, so the app cannot be pointed at different servers through the app's configuration the way other networking code is being made to. API interfaces that return RxJava 2 types also cannot be used, because only RxJava 1 return types are supported. Request logging still uses an in-house interceptor rather than the standard OkHttp one. The app should resolve these addresses from configuration, support both RxJava generations, and use standard logging.

Right now RetrofitProvider builds OTHER_SERVER_URL and SELLER_SERVER_URL by adding port and path suffixes to BASE_URL, and the builder uses SELLER_SERVER_URL as its baseUrl. Only RxJavaCallAdapterFactory is registered, and logging goes through the HttpLoggingInterceptor in the cookie package. I want both URLs passed through AppConfig.serverUrl, the same way ApiConfig's shopServerUrl and the OSS uploader resolve their addresses, so every endpoint follows one configuration switch. I will also switch to okhttp3.logging.HttpLoggingInterceptor, matching the payment activities. I am adding RxJava2CallAdapterFactory next to the RxJava 1 factory rather than replacing it, because existing services probably still return rx.Observable. Retrofit asks each factory in turn and uses the first one that handles the return type, so each factory should only claim the types from its own RxJava generation.

Some things still need a look. The build must declare the rxjava2 adapter and the logging-interceptor artifacts. Every place this file configures the logger has to use the OkHttp API, such as setLevel, because the old class's method names may differ. There is also an initialization-order risk. INSTANCE is created before the URL fields are declared, and wrapping OTHER_SERVER_URL in a method call means it is no longer a compile-time constant. If the constructor reads either URL, it would see null. A test should check that the built Retrofit's baseUrl equals the resolved seller URL, and that interfaces returning RxJava 1 and RxJava 2 types both get adapted.